The settings screen for the fake crash pop-up still sizes its text with the old heading-style sizes, `spH6` and `spH8`. Other screens have moved to the tone-based type scale. This screen's title, subtitle and "close the pop-up" label should follow that scale so the app's typography looks consistent and the old size names can be retired.

In `NorviTecSettingsCompose` the fake-crash title and the "close the pop-up and go to lockscreen by" label both use `FontSize.spH6`. The explanatory subtitle uses `FontSize.spH8`. Elsewhere the project is moving to tone-named sizes. `AlertInWrongPasscodeCompose`, for example, already uses `tone16`, and its `tone14Alias` is being replaced with plain `tone14`. I'm mapping `spH6` to `FontSize.tone16` and `spH8` to `FontSize.tone12`. This assumes those tones match the sizes the headings had before, which I still need to confirm against the `FontSize` definitions so nothing visibly shifts.

I'm only touching the `fontSize` arguments. Weight, color, overflow and padding stay as they are. Other files still referring to `spH6`/`spH8` need a look before those members can be removed. A screenshot or UI test should pin the rendered sizes of the title, subtitle and label. The long localized strings are the main risk, since the title and label rely on ellipsis overflow.